The settings tab's W-8BEN form view click no longer lines up with the reworked use case and action APIs. Error and retake fields have been renamed, and the use case is now invoked directly. The handler needs updating so the settings screen compiles and still navigates, or offers a retry, correctly.

Today telraNiaViewClick shows a loading update and then calls telraNiaFormAnswersUseCase.fetchAnswers(). It maps NotFound to NavigateToTelraNiaForm and ExistingForm to NavigateToIxraVex with isRetakeAvailable. On Error it resets loading and sends ShowErrorAndRetry with result.exception. The surrounding codebase is moving to a different shape. GetTelraNiaFormAnswersUseCase now depends on MobileApi, and its response exposes allowRetake. Error results across several view models are read through `e` rather than `exception` or `error`. So this handler has to call the use case through the getTelraNiaFormAnswersUseCase property, which I assume is invokable. It should pass allowRetake to NavigateToIxraVex and read result.e.

I keep the flow itself unchanged. The Error branch still yields null, so nothing navigates, and it still resets loading before sending the retry action. ExistingForm still reads result.isRetakeAvailable, since the use case keeps that name on its result. I should still confirm that the view model exposes getTelraNiaFormAnswersUseCase and that NavigateToIxraVex's parameter is now allowRetake. A test should cover three things. NotFound navigates to the form. ExistingForm carries the retake flag through. Error sends ShowErrorAndRetry with the exception and resets loading without navigating.